Code throughout the game and its tests reaches room layers by bare numbers, such as GetLayer(1), GetLayer(2) and GetLayer(4). Readers have to guess which layer holds background art, items and monsters, or foreground actors, and comments like "layer 2 holds the items" drift. Each use should state by name which layer it means.

The PlayTest helper `item(HUD)` renders frames and scans the children of `GetRoomObject().GetLayer(2)` for an `Item`. The 2 is a magic number. Elsewhere, HUD, the Dragon modes, DefaultRoomCreator, ModesTest and SpawnActionTest use the same indices: 1 for background pieces like the shadow layer, coin stack and atom cloud; 2 for the sofa, items and monsters; 4 for the big dragon. I am putting named constants on `RoomObject` (BACKGROUND_LAYER, OBJECT_LAYER, FOREGROUND_LAYER) and switching every call site over. I am not adding separate accessor methods, because `GetLayer(int)` already exists and the many call sites only need the meaning spelled out.

In this test I add the `RoomObject` import and use `RoomObject.OBJECT_LAYER`. Behaviour must stay identical, so OBJECT_LAYER has to equal 2, BACKGROUND_LAYER 1 and FOREGROUND_LAYER 4. Other uses in files I haven't touched yet still need a look. The existing tests that find items and monsters on the object layer already cover whether the values are right.